The view binding classes, such as SingleButtonBinding, inflate their layouts from hard-coded numeric IDs like 2131492880. This hides which layout each binding uses, and the number goes stale whenever resource IDs are renumbered. Each binding should reference its layout by name, so it stays correct and readable.

Right now SingleButtonBinding.inflate passes the literal 2131492880 to inflater.inflate, with parent and false. It only adds root to parent afterward when attachToParent is true. A raw integer like that is only valid for one particular build of the resource table. If layouts are added or removed, the value can silently point at a different layout and break the cast in bind. The right fix is to refer to the generated constant, R.layout.a_notify_permission_guide. That means importing com.evnotra.ivfassist.R, since this class lives in app.binding and not in the app's package. I am not adding a local constant or lookup table, because R is already the source of truth.

The same replacement applies across the other binding classes, such as AskInfoBinding and ToolbarBinding. Each needs the R import if it doesn't have it yet. The detached-inflate and attach logic stays as it is. A test should inflate each binding and check that bind succeeds on the root, which confirms the mapping is correct. I still need to check that the layout names I picked match the views each bind method expects.